The talent/jobs test suite has no coverage of the job seeker's "my applications" screen. Nothing checks that an application the user has submitted appears in that list, that tapping a row opens the matching job post, or that deleting an application from its swipe menu actually removes it. Add a scenario (J62) that drives this flow against the test backend. It should confirm that the deletion is acknowledged with the toast "删除成功" and that the user has no delivery rows left server-side, so regressions in this user-facing flow get caught.

The tests in this class already drive the talent screens end to end with Robolectric. A new user is logged in through `loginNew`. Backend state is seeded with `Backend.post`, a list row is tapped with `tapRow`, and `next(activity, Class)` checks which activity was launched. Server state is read back with `rows(...)`. What the helpers can't do yet is reach a button inside a particular list row, or answer a confirmation dialog. The delete flow in the applications list needs both: the delete button sits in the row's swipe menu, and pressing it first asks for confirmation.

For the row button, I walk up from the text view carrying the post title until an ancestor contains the requested id, then return that view. This mirrors how `tapRow` climbs to the first clickable parent. It lets me target "the delete button of the Android developer row" without depending on adapter positions. I'll call `performClick` on the button directly instead of simulating a swipe gesture. The swipe is only about revealing the button, and reproducing it would make the test fragile.

For the dialog, I idle the main looper so the dialog is actually shown, then take `ShadowDialog.getLatestDialog()` and click `R.id.hint_dialog_btn2`. I'm assuming that is the "确定" button of the app's hint dialog; that needs a look at the layout to confirm it isn't the cancel button. The dialog class also still needs checking: if it isn't a plain `Dialog`, `getLatestDialog` might return null.

The scenario goes like this. Open `TalentActivity`, log in a new user, and post to `/api/bfdeliveryinfo/delivery` with `recruitinfoid=1` and the token, so one application exists. Then switch to the mine tab, tap `tv_job`, and open the launched `MyDeliverListActivity`. Tapping the "Android developer" row should launch `RecruitDetailsActivity` with id "1". Deleting goes through the row button and the confirmation. The list and the delete call are asynchronous, so I wait with `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "删除成功". Then I assert that `rows("deliveries", mobile)` is empty.

The toast alone could pass even if the client showed it without the server deleting anything, so the backend check is the important one. The test has to pin down three things: the list shows the seeded post, the row navigates with the correct id, and deletion is real on the server. The new imports are `Looper`, `ShadowDialog`, `ShadowToast` and the list activity.